The plain-text share (a title plus the content_url link) is built only inside Go2Util's share-panel opener. Other places that want to share the same way cannot reuse it without copying that code. The ACTION_SEND intent should be available from the share utilities, so every caller sends identical subject and text.

Right now Go2Util.goShareActivity builds an ACTION_SEND intent of type text/plain inline. It sets EXTRA_SUBJECT to the bundle's "title" and EXTRA_TEXT to the title, a space, and "content_url". It then wraps that in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I move only the intent construction into ShareUtils as a static getSendIntent(Bundle). The chooser and the flag logic stay in Go2Util, because they depend on the Context and the intent does not. Goshare keeps its behaviour exactly; it just calls the helper.

One edge case stays as it is: a missing "title" or "content_url" turns into the literal "null" inside the text. Go2Util must import ShareUtils. Other callers of this path probably need a look too, such as the bridge setup in NewsDetailSimpleBaseActivity. A test should check the action, the type, the subject and the exact text format for a given bundle.